The Parcelable code for the CITS traffic-light item reads and writes its fields through helpers hung off the companion of `BaseReportDataBus`, a class whose name says nothing about parcels. Several other helpers with that same unclear name are spread over the codebase, for things like safe navigation and text spans. That makes the parcel code hard to read and ties a model class to an unrelated settings-data type. The traffic light's parcel serialization should use a shared, clearly named parcel utility instead. It must keep writing and reading every field, including nulls, in the same order.

Right now `CitsTrafficLight` calls `BaseReportDataBus.Companion` for every field in both the `Parcel` constructor and `writeToParcel`. It reads and writes strings with `readString`/`writeString`, the type with `readEnum`/`writeEnum`, and the two resource ints with `readInt`/`writeInt`. The status goes over as its string value and is mapped back with `SignaledLane.Status.fromString`. The only thing wrong is where these helpers live. `BaseReportDataBus` is imported from `app.shared.core.settings.data`, and the same name turns up in other packages holding unrelated navigation and span helpers. I am pulling those apart. The navigation callers move to `NavControllerKt.navigateSafely` and the span caller moves to `StringUtils.applySpans`. The parcel callers move to `app.core.ParcelUtil`.

I map each call one to one. Strings go to `readNullableString`/`writeNullableString`, the enum goes to `readEnum`/`writeEnum`, and the two resource fields go to `readIntegerObject`/`writeIntegerObject`. I'm not rewriting the serialization by hand with raw `Parcel` calls. These fields can be null, and a shared helper keeps the null-marker encoding the same everywhere, so nothing gets re-invented per class. One trap is that argument order differs between the helpers. `writeNullableString` takes the value first and the parcel second, while `writeEnum` and `writeIntegerObject` take the parcel first. I have to check each call against that, or the code won't compile against the right overload.

Field order matters most. The write order is wait motivation, status, type, start, end, colour res, progress res, debug string, tlc. The read order must match it exactly after `super`. The "Object" int helper probably writes a null flag, so its read must pair with its write for both resource fields. Mixing it with a plain int read would shift every field after it. `mStatus.getValue()` is still called without a null check, as before. I'm leaving that as it is and not building on it. `fromString` still receives whatever nullable string was written.

Outside this class, `ParcelUtil` has to provide these signatures, and other parcelable items that used the old companion helpers probably need the same switch. That includes `CitsPortalItem`, which this class delegates to through `super`, and it still needs a look. A test should round-trip a `CitsTrafficLight` through a `Parcel`. It should use null and non-null values for every string, null and set resource ids, each `TrafficLightType`, and several status values, then assert that every field comes back equal. That catches any ordering or null-encoding mismatch.